When a message page has pictures and links on the same line, tapping a picture does not reliably open that page's pictures; the image and the link appear to run together. Also, a plain text message containing "<", such as "1<2", is passed to the web view unescaped, so it can be read as markup and not shown as typed. Pictures should open correctly, and text should appear exactly as written.

In MsgWebActivity, IMGURL_REG is "<img.*src=(.*?)[^>]*?>". The ".*" is greedy and can cross a ">", so a match that starts at one img tag can run on to the last "src=" later on the same line. On a page that puts an image and other tags on one line, the picture list built from it is probably wrong, and tapping the image may not give the expected address. Using "[^>]*" in place of ".*" keeps each match inside its own tag. I choose that over parsing the HTML because the code already relies on these two regexes and works line by line. onPostExecute should also clear imgSrc first, so a failed load does not keep the previous page's pictures.

For the test, I move the body of pictureTapOpensPicturesOfThePage into a helper, picturesOf(html), and run it on both page1.html and a new page4.html that mixes an image and links on one line. Each run should still resolve an IMAGE_TYPE hit on p2s.png to a pictures intent. The text-message case should check that "一\n1<2" reaches the web view as "一<br>1&lt;2": the newline becomes a break and the "<" is escaped. The code that turns the text into HTML, probably in TWMsgActivity, still needs a look to confirm it escapes before it inserts the breaks.